Three tests in the comment-row screens suite only prove that a screen opened. The group Files tab test checks that a list is visible, the add-task test compares two references to the same view, and the tag-page side-menu test sets a count and reads it straight back. None of them would catch a screen that shows wrong data or sends a wrong request. Each should instead check what a user gets: the actual file names and owner lines on the Recent and Favourite tabs; a task that is saved with its type, board, section and attached file; and side-menu rows that show the server's counts and open the right screen when tapped.

Today `groupFilesTabShowsTheGroupsFiles` waits for a `RecentFilesFragment` with a view, then asserts that `files_recycler_view` is VISIBLE. An empty list passes that check. `tagPostsAddTaskOpensTheTaskComposerWithItsAttachmentList` asserts `assertSame` between `findViewById(R.id.gallery_rec_view)` and the binding's `galleryRecView`, which only tests view binding. `tagPagesSideMenuOpensAndTakesTheNotificationCount` writes `AppController.appNotificationCount = 3`, calls `resetNavigationDrawer`, and reads `itemCounts["NOTIFICATIONS"]`. That only checks a map, not anything drawn on screen. I want each test to drive the screen the way a user does and assert on rendered text or on the request sent out.

The mock server has to answer the new calls. `recentFiles` and `favoriteFiles` each return one distinct file, `pump-manual.pdf` and `valve-sheet.xlsx`, both with `formatedTime` "2 hours ago" and owner Ravi. `myBoards` returns one board with two sections. `uploadFiles` returns id `fl-1`. `addTask` returns a stream with a task. `leftMenuSecondaryTabs` returns "Must read" with count 2 and a "Scheduled posts" tab. `scheduledEntitiesCount` returns 1 task and 2 events. The distinct names let me tell which tab rendered what.

For the files page, the fragment probably depends on the comments SDK and auth being set up, as they would be after sign-in. So the test first sets `IOTDelegate.iAmOauthSdk`, calls `ConnectCommentManager.initConnectCommentManager` and `AppController.init` with `PulseTestAuth`, and points `PulseConstants.pULSE_API_URL` back at the server. The pager's pages are `RecentFilesFragment` instances in the order Recent, Favourite, Folders, so I index the child fragments by tab position. A helper returns an empty list until the adapter has items, and otherwise returns `file_name` and `file_size` from the first row. I expect the row's second line to read "Ravi, 2 hours ago". For Favourite I select tab 1 on `file_tabs` and wait on page 1, because it probably loads lazily.

The task test is the longest. The attachment options (`outerLayout`) should be GONE until `attachments_view` is tapped. Position 2 in the gallery list is the Files option. Tapping it first raises a dialog from the SDK offering to widen scopes; I dismiss it with `button2` and continue. I then answer the picker's activity result with a small file in `cacheDir`. I wait until the attachments list has one item and `galleryAdapterList[0].addedFileIds` is non-empty, which means the upload finished. Next I set a title and press Save with no type. That should open the type picker; tapping `custom_bg_view` selects the board task type, which I check against `board_type_task_label`. The board and section pickers share `members_list_recycler_view`, so I use one helper that finds the list containing a name and clicks the matching `member_name` row, once for "Pump board" and once for "Open".

Saving fires several requests, so I call `takeRequest` in a loop until the path contains `addTask`. Its query should carry streamId `st-1`, the title, `b-1`, `sec-1` and `fl-1`. That pins the whole path from picking a type, board and section to the upload id ending up in the request. With the old `assertSame` gone, its import goes too.

For the side menu I read `secondary_tabs_recyclerview` and collect the visible texts of `sidemenu_item` and `count_view` in each row. A hidden count must not appear in the result. I expect "Must read"/"2" and "Scheduled posts"/"3", the 3 being tasks plus events from the count endpoint. Tapping the second row should start `MyScheduledPostActivity`. I wait with `idleUntil` because both endpoints answer asynchronously.